Settings should now be reached the way users reach them. After onboarding, the home screen has a Profile tab, and that tab is the settings. The settings tests still build the settings screen by hand in a throwaway host view, so they skip that path entirely. Deleting the account should drop the user straight back to onboarding, asking for their phone number. It should not show a "Deleted" message. The settings also gain a theme choice between Dark and System. It must really switch the app's colours to dark and back, and the tests should prove all of this.

Right now registeredSettings runs onboarding in MainActivity and then waits for app.appContainer.registered to turn true. After that it builds a ComposeHostView, hands it settings.SettingsUiKt.SettingsScreen through an odd cast of the composer to K.r_2, and sets it as the content view. That tests a screen no user reaches that way. It also keeps an import and an internal entry point that the test should not depend on. Since home now exposes settings as its Profile tab, I'd rather drive the real path. I wait for "Profile" to appear, click it, and then wait until both the name and "Delete my account" show. That last check tells me the tab's content has actually composed, not just the tab label.

The delete test currently waits for a "Deleted" label together with registered being false. Then it builds a fresh MainActivity to check for "Your phone number". With the new flow the same activity goes back to onboarding, so I await "Your phone number" on the existing screen. After that I assert that registered is false and that core().isRegistered() is false. A second activity is no longer needed, and I drop the assertTrue it needed.

For the theme chips, checking app.appContainer.themeMode alone would only prove the state was stored, not that the UI uses it. What I really want to know is which theme.ExtraColors value is in force where the chip is composed. The Screen helper gets a local(text, local) method. It walks up from the node holding the text to the nearest ancestor with a compositionLocalMap and reads the local from it. If no ancestor has a map it returns null, so a bad lookup fails the equality check and is never silently accepted.

The test pins down three states. It starts in LIGHT, which probably relies on Robolectric's default system mode being light. I should confirm the System chip resolves that way there. After tapping "Dark", themeMode is ThemeMode.DARK and the local at the "Dark" chip is ExtraColors.DARK. After tapping "System" it goes back to LIGHT. I read the local at the chip itself, so the assertion proves the recomposed tree under the settings carries the new colours.